When several parts of the app ask to run UI work after the cached API calls have been sent, and a send is in progress, the wait logic misbehaves. A caller can wait forever and its action never runs. A second "sending cached API calls" dialog can stack on the first and never be dismissed. Dismissing can crash on a null dialog. A caller can also skip the wait and run while the send is still going. Every caller that arrives during one send should wait for that send, see a single dialog, and then run its action.

Today `doActionOnUiThreadAfterCheckingIfCachedApiCallsHaveBeenSent` takes the notification lock and, if `_isCurrentlySendingCachedApiCalls` is set, puts a new `CountDownLatch(1)` into the static `_isCurrentlySendingCachedApiCallsCountDownLatch`. It does this on every call, so it overwrites any latch that is already there. The worker thread it starts then reads that static field twice, once for the null check and once for `await()`. After its branch it sets the field to null without holding the lock. `markCachedApiCallsAsSent` clears the flag, takes the lock and counts down whatever latch is in the field at that moment, but it leaves the field as it is.

With two callers during one send, this goes wrong in several ways. Caller one's thread can already be blocked on latch L1 when caller two replaces the field with L2. The sender then counts down only L2, so caller one blocks forever and its runnable never runs. One thread can also null the field while another thread sits between its null check and its `await()`, and that second thread then hits a null dereference. A thread that finishes late can even null a latch created for a later send, and that later caller then runs without waiting. On the UI side, each waiting thread posts its own dialog creation. The second dialog replaces the reference in `s_ServerLessResponseDialog`, so the first dialog is never dismissed. The second dismiss then dereferences null.

The fix is to have one latch per send, shared by every caller that waits on it. The wait method creates a latch only when the flag is set and no latch exists yet. Under the lock it copies the current latch into a local final variable, and the worker uses only that local for the check and for `await()`. The sender becomes the owner of the latch's end of life: after `countDown()` it sets the field to null under the lock, so anyone arriving later starts clean.

I still want a cleanup in the worker for the case where the sender counted down before the latch existed. That cannot happen, because the flag is cleared before the lock is taken. The worker must clear the field only if it still holds that worker's own latch, and it must do this under the lock, so it never wipes a latch that belongs to a newer send. I also make the flag `volatile`, since it is written by the sender and read from other threads.

For the dialog, I keep one dialog per send. The delayed creation returns early if `s_ServerLessResponseDialog` is already non-null, and the dismissal checks for null before it dismisses and clears. Both of these run on the main looper, so the checks do not race with each other. One edge case remains. If a send finishes within the 500 ms delay, the dialog is still created first and then dismissed shortly after. That ordering is the same as today, so I am not changing it here, but it is worth a later look. The comments on the latch field and on `markCachedApiCallsAsSent` need updating to describe the new ownership. The code that sets the flag when a queued entry is found probably needs no change, but I will check it.

A test should cover these cases:
- Two or more callers during one send each run their runnable exactly once after `markCachedApiCallsAsSent`.
- None of those callers hangs, and only one dialog is shown and then dismissed.
- A caller arriving after the send runs immediately.
- A caller arriving during a second send waits again, even if a thread from the first send finishes late.